Block timer ticks can run at the same moment a key press is being handled, so the two can change the falling block at once and corrupt the game state. Also, when the level changes and the timer is restarted, the block drops immediately instead of after one full interval.

Right now onBlockTimer is not synchronized. The timer thread can therefore step the block while the key handler is moving or rotating it. The test expects keyPressed to hold the canvas monitor, so a tick that arrives during a key press should wait for it to finish. I am marking onBlockTimer synchronized on the canvas, which is the lock the key path probably already holds. I am not adding a separate lock object, because that would not match what the test synchronizes on. The early return when status is not Gaming now runs under the lock too. That keeps a late tick after a pause from racing with the status change.

When the level goes up, the code cancels the timer and creates a new one, but schedules it with zero delay. That produces an extra drop right away. The first delay should be getBlockTimerTicksByLevel, the same as the period. The test starts a tick thread while it holds the canvas. It checks that StartY is still 0 after the thread has waited, and that StartY becomes 1 once the lock is released.